Deep links from the company's web pages now arrive on a new mobile-app host, but the dashboard only routes links on the old host. The door-lock update link should still open the lock update screen when it comes from the new host.

When a view intent reaches DashboardActivity, it checks the link's data with a substring match. It hands the intent to ExternalLinkHandler only if the data contains the old mobile-app prefix or the serial-number prefix. I am switching that check to the new host. Once I do, a lock-update link on the old host is no longer routed. LockUpdateLinkTest's await for a started LockUpdateActivity would then probably just time out. So the test's link has to move to the new host too. The uuid query of 0LOCK001 and the rest of the flow stay as they are. The other deep-link tests (system status, scheduled arming, camera settings, settings) need the same host swap. I could keep matching both hosts, but the old one is being retired, so I replace it rather than widen the check. The check is a plain contains, so the new prefix keeps its trailing slash to avoid loose matches. The manifest's intent filter probably needs the new host as well, which ExternalLinkTest checks through resolveActivity. That still needs a look. This test should confirm that a new-host lock-update link, handed to a running dashboard through newIntent, ends up opening LockUpdateActivity for that lock.